ReflectiveBooleanTask still follows the old invoker contract: an execute entry point that reports through a result builder with EnumBoolean values. The base invoker and its callers now expect an invoke method, a listener and BooleanEnum values, so this task must adopt that contract to keep compiling and reporting results.

Right now execute first records ENUM_FAILURE on resultBuilder. It then statically calls the reflected method with the context as its only argument, unboxes the Boolean, and inside a block synchronized on resultBuilder sets ENUM_TRUE or ENUM_FALSE. The logic is sound. The problem is only the names, which no longer match what BaseAdInvoker probably exposes: an invoke override, a listener field with setValue, and the BooleanEnum type. I'm renaming in place and keeping the behaviour. I'm not adding an adapter that forwards execute to invoke, because that keeps two entry points alive.

The ordering has to stay as it is. Failure is written before the reflective call, so an IllegalAccessException, an InvocationTargetException, or a NullPointerException from unboxing a null result leaves failure recorded. The lock also moves to the listener. Other invoker subclasses and whatever calls execute probably need the same rename, and I still need to check those. A test should check all three outcomes on the listener: true, false, and failure when the method throws.